Several Robolectric test classes each carry their own private copy of the same setup: sign in, then store the user's profile the way the app does after a sign-in. ChatPushTest has signInAs, and ReferTest and GroupDealTest each have signInUser. HomeTest and BenchmarkGameTest each define the same wallet-balance lookup. These copies already differ in small ways, and every new test class adds one more. Tests that need a signed-in user with a stored profile, or the user's balance, should get them from the shared test base, so that the behaviour is defined in one place.

In ChatPushTest, signInAs(phone, password) calls the base signIn. It then uses runBlocking to call AppUtils.storeUserSession with the data from dataManager.fetchUserLogin(), which mirrors what the app does after a sign-in. ReferTest and GroupDealTest have signInUser, which does the same thing for the seeded user but casts dataManager to ApiHelper first. The chat tests need the profile stored because they open ChatActivity and ChatSocketActivity as specific members. groupMessageIsStoredAndShowsForTheOtherMember signs in as 944000001, opens the chat, then signs in as 911000001. Without a stored profile, the screens probably wouldn't know who the sender is.

The cause is plain duplication. Each test file grew its own helper because the JobTest base only provides signIn, which sets the logged-in flags but doesn't store the profile. I'll add signInWithProfile(phone, password) to JobTest. Its defaults are "911000001" and "secret1", which matches what the existing signInUser callers rely on through signIn(). Refer and group-deal tests can then call it with no arguments, and the chat tests pass explicit numbers. I'll move balance() into JobTest as well, since HomeTest and BenchmarkGameTest define it identically. I'm also adding a later(millis) helper there that advances Robolectric's clock and settles. I considered an open base method that subclasses override, but that keeps the variation alive for no benefit. One concrete helper in the base is simpler.

In this file, once the calls switch to signInWithProfile, the AppUtils and runBlocking imports are no longer needed here and can go. All five call sites keep their existing phone and password pairs, including the two-member flow where 944000001 signs in first and 911000001 second. The second call overwrites the stored session, which is exactly what the private helper did. In the other classes, the AppUtils, ApiHelper and runBlocking imports should be checked, and dropped only where nothing else in the file uses them. JobTest itself needs the AppUtils import and access to runBlocking.

No new behaviour is under test. The existing tests are the check: the chat message tests, the notification suppression for an open chat, the socket test reading the first line, and the refer and group tests should all pass unchanged. If anything fails, the shared helper differs from one of the copies it replaces.